The snackbar composable and its previews no longer compile against the current APIs. The countdown indicator takes differently named parameters, and the snackbar data model no longer has a `duration` field; it expects image, countdown and placeholder values instead. The file needs to build again and its previews should still render, so the module compiles.

At the moment `PromSnackbar` calls `CountdownStateful` with `seconds` and `timerSize`. The three previews build `PromSnackbarData` with a `duration` argument, set to `10.seconds` or `null`. Those names no longer match the declarations. Other call sites in the project are being aligned to their real signatures the same way, for example `dashedBorder` taking `strokeWidth` and `cornerRadiusDp`. So the fix here is also to match the call sites to what the countdown composable and the data class actually declare, not to add aliases or overloads to keep the old names. The countdown call gets `countDown` and `strokeWidth`. Its colour, modifier, and the `imageUrl == null` condition around it stay as they are.

For the previews, `PromSnackbarData` seems to have no defaults for `imageUrl`, `countDown` and `placeholderResId`, so I pass each one explicitly. I use `null` everywhere except the photo preview, which keeps `imageUrl = "url"`. This means the text-only previews no longer set a countdown value, and the `seconds` import may become unused. I should check what type `countDown` expects before deciding whether a non-null sample would be worth adding. The check that matters is that the module compiles and all three previews still render.